In the transaction notifications settings screen, the effect that wires the notifications view model to the intro sheet is more convoluted than it needs to be. It spins up a separate listener before the view model is even started. It should simply start the view model and then show the intro sheet once when the view model prompts for it.

Today the LaunchedEffect keyed on the view model launches a child coroutine with CoroutineStart.UNDISPATCHED. That child collects promptSignal before viewModel.start() runs and forwards each value to a PromptRefreshContinuation built around the intro ActionHandler. The old comment explains this was meant to catch a prompt that is not replayed. The cost is a second coroutine and an ordering trick that is hard to read. It also attaches the listener before the view model has initialised anything.

I want a single sequential body instead. It calls start() first, then builds the continuation and collects promptSignal directly in the effect's own coroutine through an explicit FlowCollector. This drops the CoroutineStart and launch imports. The effect's cancellation still covers everything. The risk is a prompt emitted synchronously inside start(), which would now be lost. I still need to confirm that promptSignal probably emits only after start() returns. A test should check that the intro sheet opens exactly once when the prompt fires after start, and that disposing the effect stops collection.